The Retrofit service interfaces for feeds, likes, scraps, activities and explore declare their endpoints as returning `sn.b_2<...>`. That type's purpose is unclear, and it is not a call type Retrofit knows how to produce. Callers can't treat these endpoints as ordinary Retrofit calls, with `execute`, `enqueue`, `cancel` and the usual adapters, and the declarations are hard to read. Every endpoint should return the standard Retrofit call wrapper around the same response model. Paths, methods, parameters and documented null-handling must stay as they are.

In `FeedService`, every method returns `sn.b_2<T>`. That covers `getFeeds`, `deleteMutePush`, `createMutePush`, `postCampaignClick`, `getFeatureGuideLog`, `deleteFeed` and `createFeedback`. The sibling interfaces `LikeService`, `ScrapService`, `ActivityService` and `ExploreService` follow the same pattern. It's unclear what `sn.b_2` is. Retrofit without a custom call adapter only builds `retrofit2.Call<T>`, so these interfaces probably either fail when the proxy is created or depend on an adapter I still need to look for. The annotations themselves are all ordinary Retrofit: `@GET`, `@POST`, `@DELETE`, `@HTTP` with `hasBody = true`, `@FormUrlEncoded`, `@Path`, `@Query`, `@Field`, `@Url`.

I'll change only the return types to `retrofit2.Call<T>` and keep the type arguments exactly as they are. That includes `Call<Void>` for `postCampaignClick`, `getFeatureGuideLog` and `createFeedback`, and nested generics such as `List<LikeModel>` and `List<CommentModel>`. The other option the code suggests is a call-adapter factory that produces `sn.b_2`. I'm not taking it because it would keep an opaque type in every signature and add plumbing for no clear gain. The static helper `ScrapService.scrapUrl` returns the same wrapper, so its signature changes too. Every caller that stores, enqueues or maps these results probably also needs updating, along with any adapter registration on the Retrofit builder. I'll search the project for remaining uses of `sn.b_2` before I consider this done.

Tests should create each service against a mock server and check that each request is unchanged. Null `from`, `since`, `first_feed_id`, `ag` and `page` must be left out of the `getFeeds` query. The primitive `click_type` and `lpp` must always be sent. Leading-slash paths such as `/campaigns/{campaign_id}/clicked` must resolve against the host root. `deleteFeed` must send a form body with a DELETE. The `Void` endpoints must complete without trying to decode a body.